The back control on the single-item pick list launches a fresh copy of the calling screen instead of going back to it. This stacks screens and loses the caller's state. It should close the picker and hand back an empty "result", the caller's ids and the "Check" flag, so the caller can restore itself. The screen should also move off the deprecated ActionBarActivity base.

Today the back handler in PickListSingleItem builds an intent carrying "getId", "getIdSV" and "Check" = "1", then calls startActivity(intent). The picker is opened with a request code and the caller waits in onActivityResult, which is how the new merchandising form uses codes like its display-location, POP and display-type pickers. The picker instead pushes a new caller instance on top of the old one, and the waiting caller never gets an answer. The class doc already promises that back returns an empty "result", so the code just does not match its own contract.

I keep the same intent and its extras, add "result" = "", call setResult(RESULT_OK, intent) and finish(). I use RESULT_OK rather than RESULT_CANCELED because callers probably check for OK before reading the echoed ids. Callers therefore have to treat an empty result as "nothing chosen"; that still needs a look in each caller. The intent's target component no longer matters once it is only a result. I also switch the base class to AppCompatActivity, which changes nothing else here. A test should check that pressing back finishes the picker without starting a new activity, and that it delivers RESULT_OK with an empty "result" and the original ids.